When the chat presenter asks this screen to act on the conversation's user, it reopens the chat message page instead of starting the video call the presenter chose. The screen should start a video call with that user, marked free when the presenter says so, and must still avoid navigating while the page is hidden.

Right now showUserDetails takes a CombinedConversationWrapper and a clearChat flag. If isStateSaved() is true it stores the wrapper in pendingWrapper. Otherwise it calls ActivityUtil.openChatMessageWithFlags, which reopens a chat rather than starting the call the presenter picked. The second argument really signals whether the call is free, so I'm renaming it isFreeCall and routing the visible case to ActivityUtil.startFreeVideoCall with the same wrapper, the same true argument, and isFreeCall. I'm keeping the hidden-page branch as it is, so the wrapper still waits in pendingWrapper.

There's a gap I need to check. Only the wrapper is stored, not the free flag, so whatever replays pendingWrapper later (the old comment named finishPage) probably has to learn to start the call and carry isFreeCall too. The contract interface, the presenter call sites, and ActivityUtil also need updating to match. A test should check that a visible page starts the video call with the given free flag and that a saved-state page only records pendingWrapper.